The splash-screen test checks that the app runs as FZSApplication, but nothing checks that the app's crash handler is installed at startup. A regression there would go unnoticed. The test should confirm the crash handler is the process-wide default uncaught-exception handler.

SplashActivityTest.opensMainAfterFourSecondsUnlessClosed starts by asserting that the Robolectric application is an FZSApplication. It then resolves the launch intent and checks that it targets SplashActivity. That proves the custom Application class is wired in. It does not prove that its startup work happens. Installing CrashHandler is probably part of that work, since the handler has a getInstance singleton. If that step were dropped or moved, uncaught exceptions would stop going through it, and no current test would fail.

The cheapest guard is one more assertion next to the existing application check. It should use assertSame to compare CrashHandler.getInstance() with Thread.getDefaultUncaughtExceptionHandler(). I want identity here, not equality, because the point is that this exact singleton is installed. Robolectric creates the application before the test body runs, so no extra setup is needed. This needs imports for assertSame and CrashHandler.